The binding class for the plate-check dialog is written against short, unclear names for the data-binding base class, the binding component and the base methods it calls and overrides. These should be the library's standard API names: ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. As things stand, the class is hard to read. It is also probably out of step with the binding library the project builds against, so it may not compile or may not override what it should. Its behaviour must stay exactly as it is. The other generated binding classes need the same treatment.

Right now DialogCheckPlateBinding extends a class imported as m, and it types sIncludes as m.b. Its constructor and bind() take a component typed d. The constructor calls a(...) with five arguments to fill the bindings array and a(root) with one argument, then calls invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L and calls e(). The class overrides c() to report pending work and b() to clear the flags. Nothing in those names tells a reader what they mean. The project links against the data-binding library, which probably exposes these members under their descriptive names, so these overrides and calls probably no longer line up with the base class.

I'll switch every reference to the library's own names instead of adding some in-between adapter class. Java has no type aliases, and a shim subclass would only add a layer that every binding would then depend on. The riskiest spot is the overloaded a. The five-argument call is mapBindings and the one-argument call on the root is setRootTag, and I have to map each by its arity without mixing them up. The @Override annotations on hasPendingBindings and executeBindings help, because the compiler will reject either one if it fails to match a base method.

The behaviour must not drift. The constructor still asks for 8 slots, still makes the same TextView casts at the same indices, and still casts line only to View. The flag lifecycle stays as it is: -1L at creation, 0x1L after invalidateAll(), and 0 after executeBindings(). The unused dirtyFlags local stays too. bind() still compares the tag against "layout/dialog_check_plate_0" with the literal first, so a null tag also throws. The Javadoc on the flag-clearing method names c(), so it needs updating to hasPendingBindings(). The same renames apply to the other binding classes, such as YyRepairRatetBinding, FragmentJscQuickCarEquityMainBinding and FragmentAddOneBinding. One of them refers to the nested includes type by its bare inherited name, so that one needs the qualified ViewDataBinding.IncludedLayouts. The remaining bindings still need a look for the same pattern.

A test should inflate the dialog layout with the correct root tag and check that all seven fields are non-null. It should check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). It should also pin down that bind() on a view with a different or null tag throws a RuntimeException whose message starts with "view tag isn't correct on view:".